The welcome/splash activity calls helpers whose names say nothing about what they do, such as `h0_2.d`, `w_2.b` and `c_2.b`, and it imports `EventBus` and the single-click extension from packages with unclear names. This makes the launch flow hard to read and review: status bar hiding, choosing the next ad key, and the token check before entering the home page. The same helpers are being replaced with named library calls across the project. This screen should get the same cleanup, and launch behaviour must stay exactly the same.

Right now `initData` starts with `c_2.b(window)`, which I read as hiding the status bar before the splash renders. The ad logic reads the last shown key from `RoomStatsReporter.getWelcomeAdKey()` and falls back to `adKeyCp` when `h0_2.d(nextKey)` is true. Later it hides `binding.layoutAd` and returns without a countdown when `h0_2.d(pickAdKey)` is true. The navigation branch computes `hasToken` through `w_2.b` on the stored `VPT_SP_APP_TOKEN_INFO` string. None of these names shows the intent, and a reader has to open each helper to learn it is an emptiness check.

The need comes from consistency. Other files are moving to the readable blankj utilities, `StringUtils`, `SPUtils`, `ObjectUtils` and `LogUtils`, and to `event.EventBus`. So `h0_2.d` becomes `StringUtils.isEmpty`, `w_2.b` becomes `ObjectUtils.isNotEmpty`, and `c_2.b` becomes `ImmersionBar.hideStatusBar`. I still need to confirm that each new call matches the old helper's semantics, especially for null versus empty strings and for exactly what the status-bar call does to the window.

For the click helper I'll import `app.billing.clickWithTrigger` under the alias `singleClick`. The other option is renaming every call site in this activity. The alias keeps the body untouched and limits this file to import and call replacements, which makes review easier. The sign-rule dialog uses the same aliasing approach for `throttleClick`.

Edge cases to watch. `getWelcomeAdKey()` may return an empty value on a first launch, and that must still pick up `adKeyCp`. `getNextAdKey` can yield null, which the `?: ""` already turns into an empty string, so the hide-and-return path must still trigger. The token lookup passes `""` as the default, so `isNotEmpty` on an empty string must read as "no token". `dataCompleted` still depends only on `needCompleteData == 0` and is unaffected. Whatever the old `id` package exposed as `EventBus` has to resolve the same way under `event`, and I'll check that posting and registering still compile against it.

A test should pin down three things. An empty stored ad key falls back to `adKeyCp`. An empty picked key leaves `layoutAd` as `GONE` with no countdown. With a non-empty token and `needCompleteData == 0` the user goes home, while an empty token sends them to login. Beyond that, the build compiling without the short-named imports is the main check for this file.